The option list retry loader in the quotation presenter has vague field and constructor parameter names: `symbol`, `id` and `count`. Readers cannot tell that the first is an option code, the second a request identifier, or that `count` is the remaining retry budget. The names should state what each value means, and behaviour must stay exactly the same, so the unusual argument order is easier to follow.

`OptionListLoader` is a `Function0` that keeps a callback, the presenter, an int, a mode, and two strings. On invoke it dispatches on `mode`. Case 0 calls `requestOptionDealVolumeList`, and every other mode calls `requestOptionOutdatedList`. Both get the two strings, the callback, and the int minus one. The decrement shows the int is a retry counter, so I'll call it `retryCount`. The strings become `optionCode` and `reqId`. That fits how the presenter methods probably use them, though I should check their parameter names so the terms match. The class comment describes the odd ordering: callback first, mode between the count and the first string. I'll update it to use the new names, not reorder the parameters. Reordering would change the call shape for every caller, and the comment shows that ordering is known and intended.

This is a rename only. The constructor keeps its positional order, the fields stay public final, and the mode dispatch and the `- 1` are unchanged. The fields are public, so I still need to search the project for any direct reads of `symbol`, `id` or `count` on this class. A test should check that mode 0 and any other mode each call the right presenter method with the same strings, the same callback, and the retry count reduced by one.